The binder call used to transfer a call is named `setAccount(int id, String account)`. The implementation actually transfers a call to a destination. The misleading name confuses anyone reading or calling the service API. The operation should carry a name and parameters that say it transfers a call to a destination.

Today `SipServiceProxy.setAccount` marshals an int and a string under `TRANSACTION_setAccount`. The stub unpacks them and calls `setAccount`, and `CallServiceImpl` hands them to `SipManager2.transferCall(callId, destination)`. So the wire behaviour is a call transfer, and only the naming lies. `SipCall.dial` calls it through `SipManager.getService().setAccount(...)`, which reads as if dialing set an account.

I'm renaming the method to `transferCall(int callId, String destination)` consistently across `ISipService`, the stub's switch case and constant, the proxy, and `CallServiceImpl`, and updating the `SipCall` caller. I'm not adding a new method beside the old one, because that would leave the misleading entry point in place. The transaction code stays `FIRST_CALL_TRANSACTION + 20`, and the marshalling order stays an int then a string, so the proxy and stub stay compatible. Other callers of `setAccount` still need a search. A test should check that a proxy call reaches `transferCall` on the implementation with the same id and destination.